Every animated shape content (stroke, trim path, rectangle, ellipse) repeats the same boilerplate. Each one holds the drawable, registers each animation with the layer, listens to it, and redraws on invalidate. Most also carry an empty collectPaths. This duplication makes adding or fixing a content error-prone. I want the shared behaviour written once, with drawing unchanged.

Right now StrokeContent keeps its own AnimDrawable field. It implements Invalidatable, and in its constructor it creates the opacity and width animations, adds each to the layer, and adds itself as an update listener. Its invalidate calls drawable.invalidateSelf(). TrimPathContent, RectangleContent and NetworkFetcher do the same thing, either through loops over arrays or through paired calls, and they each declare an empty collectPaths. I'm pulling all of that into one abstract base that implements Content and Invalidatable. It will hold the drawable and offer one helper that adds an animation to the layer, listens to it, and returns it, so each field can be assigned inline.

I'm choosing a base class over a static helper because the listener has to be `this` and invalidate has to live somewhere. StrokeContent still implements DrawingContent and keeps its own non-empty collectPaths override, which must win over the base's empty one. I'll check that it still compiles with the @Override in place. The order of registration should match the old code: opacity then width, and start, end, offset for the trim path. A test should confirm that a value update on any of these animations still triggers invalidateSelf. It should also confirm that the stroke still gathers paths and trims.